In the download/update tip activity, the field holding the close control is named `closeText`, though it is an ImageView bound to the `xyyou_iv_close` icon. The name suggests a text label and misleads anyone reading the code. Give it a name that says what it is, with no change in behaviour. This is part of a wider tidy-up of misleading view and drawable field names across the SDK's activities.

At the moment `closeText` is declared as an ImageView and looked up by the `xyyou_iv_close` id. It is made visible while `titleView` and `iv_query_back` are hidden, and `setListeners` attaches the click handler that closes the page or opens login. Nothing about it is text. The misleading name is the only problem; the logic is fine. Calling it `closeButton` matches its role as the tappable close control. I'm not tying the name to its ImageView type, because the role is what readers care about. I'm also not touching the resource id string, since that belongs to the layout XML and other code may look it up.

The field is private, so this is a local rename. The only places to update are the declaration, the `findViewById` assignment, the `setVisibility(View.VISIBLE)` call and the listener registration. I'm leaving `iv_query_back` alone for now, even though its style doesn't match, to keep the scope narrow. Related renames elsewhere follow the same idea, for example `placeholderView` to `placeholder` and `relativeLayout1_layout1` to `contentLayout`. No test is needed beyond compiling, plus a quick check that the close icon still shows and still responds to a tap.